Toggling view visibility across the app still goes through the static helper object, with calls like ViewUtils2.setGone(view), ViewUtils2.setVisible(view) and ViewUtils2.setInvisible(view). Click throttling follows the same pattern through ClickTriggerUtils.clickWithTrigger(view). In Kotlin adapters and fragments this reads backwards next to the rest of the code and adds noise to every bind method. Call sites such as the extended-user list adapter should instead read as a call on the view itself. Every row must show, hide or reserve space for its views exactly as it does today.

Right now the extended-user adapter's bind logic routes every visibility change through `ViewUtils2`. That covers the avatar frame, constellation, hometown, rising-star grade view, room icon and room name, the album, the voice card and its playing/idle sub-views, and the picture block. Each call is a static helper taking the view as its argument, and the file imports `app.json.ViewUtils2` only for that. The task is to express the same operations as calls on the views themselves: `decorationSvg.setInvisible()`, `tv_age.setGone()`, and so on. The extensions come from `app.json.setGone`, `setInvisible` and `setVisible`, which the sibling files import the same way. This is a readability change, not a behaviour change.

I'm not adding a new visibility abstraction, such as a `setVisibleOrGone(condition)` helper, to collapse the if/else pairs. That would change the shape of each branch and make a review harder. Some branches also do more than toggle. They set text, load an SVGA, or assign an adapter, and the order of those steps relative to the visibility call should stay exactly as it is. So each static call maps one-to-one onto the extension with the same meaning. Gone stays gone, and invisible stays invisible.

The invisible-versus-gone distinction matters. The avatar frame uses INVISIBLE on purpose, so the avatar doesn't shift between rows with and without a frame. The comment above that branch says so, and it must still call `setInvisible()`, not `setGone()`. Everything else uses gone. Because holders are recycled, every optional block sets both its shown and hidden state. The conversion must keep both arms of each branch, or recycled rows will show stale views.

Some current logic looks odd, and I'm leaving it as it is. In the not-in-room branch, `ivRoom` is first set visible or gone depending on the decoration. Then both `tvRoomName` and `ivRoom` are set gone unconditionally at the end, so that icon always ends hidden out of a room. The comment above that final block says this. The photo layout is also toggled again in the picture-content path, and the empty and null photo-list cases both hide it. I keep every one of those calls in the same order, just written as extensions.

The same conversion has to happen wherever `ViewUtils2` is used. That includes the friend adapter, where `ClickTriggerUtils.clickWithTrigger(llContent) { … }` also becomes `llContent.clickWithTrigger { … }`. It also includes the medal fragment, the game room fragment's mic-row toggling, and the selectable friend adapter. Other callers probably exist beyond these and still need a look, which a project-wide search for `ViewUtils2.` and `ClickTriggerUtils.` will catch. The extension functions themselves must exist in `app.json` and `com.melnovel.common.utils`. They should behave exactly like the static helpers they replace, which is worth checking before relying on them. This file will import `setInvisible`, `setGone` and `setVisible`.

For testing, the key point is that visibility per row is unchanged after binding. A row with a blank decoration leaves the frame INVISIBLE, not GONE. A blank constellation or hometown is GONE. A non-blank one is VISIBLE with the "· " prefix. A null or empty photo list hides the album. A null voice item hides the sound layout. A playing item shows the SVGA and hides the static animation icon, and a non-playing item does the reverse. A test should also bind a full row and then an empty row into the same holder, to confirm recycling still resets each view. Otherwise it's a compile check that no `ViewUtils2` import remains unused.